CreditConfig in the credit package no longer compiles. The shared HTTP task infrastructure has moved out of the common http package into a task package. The bind-cards and mobile-pay-status result types are no longer reached as nested members of their task classes. CreditConfig still imports and casts using the old locations. It needs to build against the current layout without any change to how bind-card callbacks behave.

CreditConfig's BindCallback implements TaskCallback, imported as the nested HttpTask.TaskCallback from com.qihoo.gamecenter.sdk.common.http. onResult casts the incoming Object to GetBindCardsTask.BindCardsResult and forwards it to onBindResult. That method checks the status code, nullness and getErrorCode() before doing anything. The class also imports MobilePayStatusTask.MobilePayStatusResult. Other task classes are already switching to com.qihoo.gamecenter.sdk.common.task.HttpTask. Here BindCardsResult and MobilePayStatusResult are probably standalone types in com.qihoo.gamecenter.sdk.pay.tasks now. So these nested references no longer resolve, and this file has to follow.

The smallest correct fix is to repoint the imports and drop the outer-class qualifier from the onBindResult parameter and the cast. I'll import TaskCallback as the nested HttpTask.TaskCallback from the new common.task package. I won't take it as a top-level type, though the other tasks' old imports hint at one. I leave the callback logic alone: the i == 0, non-null and error-code checks and the delegation to the wrapped callback keep their current meaning. The GetBindCardsTask and MobilePayStatusTask imports stay, since the tasks themselves are still used. I still need to confirm BindCardsResult keeps getErrorCode() and the accessors used later in the file. The real check is a clean compile. A quick test should pass a BindCardsResult through onResult and confirm the wrapped callback sees the same outcome as before.